The photo recognition screen no longer builds against the QMUI, Kotlin standard library and base-activity APIs the project now uses. It calls top-bar methods, a base-class context field, a background-thread helper and a launcher on the encyclopedia screen under short, unclear names that no longer resolve. The screen needs to compile again and behave as before: it shows the title and a working back button, runs recognition off the main thread, keeps the run counter, and opens the encyclopedia entry when a result is tapped. Sibling screens are being brought onto the same readable APIs.

Today the recognition activity sets its top bar with `o(title)` and adds the back button with `j()`. It builds `SpUtils` from `mContext` and starts recognition through `f.z.a.b(false, false, null, null, 0, task, 31, null)`. When a result is tapped, it uses `BaikeActivity.launcher.start(...)`. None of these names says what it does. Now that the rest of the project calls QMUI's `setTitle`, `addLeftBackImageButton` and `addLeftImageButton`, and the real `Intrinsics` helpers, these calls are what keeps this file from compiling.

The top-bar calls map straight onto `setTitle` and `addLeftBackImageButton`, which are the same methods the article and privacy screens switch to. The thread helper is the one I have to handle carefully. The old call passes placeholder values together with a trailing 31 and a null, so what it really asks for is unclear. I want Kotlin's `ThreadsKt.thread`, and I will pass every argument explicitly rather than rely on a default-argument overload: start true, isDaemon false, no class loader, no name, and priority -1, which leaves the priority unset. Start has to be true. If it is false the thread is created but never runs, the loading dialog stays up, and no result ever arrives.

The base-class field and the launcher depend on other files. I still need to check that `AdActivity` exposes `context` and that `BaikeActivity` has a static `Launcher` with a `start4(activity, description, keyword)` method that takes the arguments in this order. The `SpUtils` "times" logic stays as it is: once the count reaches 5 it clears the counter and returns before recognition starts. The click path still returns early when the baike info is missing.

A test should cover four things. The activity compiles. The title and back button appear, and the back button finishes the activity. Recognition runs on a thread other than the main thread and actually starts. Tapping a result opens the encyclopedia screen with that item's description and keyword.